The order confirmation page shows the store name, prices, coupon and total, but it does not show which products are in the order. Before submitting, the buyer should see the names of the items being bought (for example "对乙酰氨基酚片") on this page, so they can check the order is right.

Today CartJobTest opens the confirmation screen, FG_ConfirmOrder, and waits for the store name "康宁大药房(园区店)", the item price "￥26.0", the coupon "新人5元券" with "-￥5.0", the total "¥27.0" and "1张可用". Nothing in that check covers a product name. The cart data probably already carries each line's product name, so the fix is mainly in the confirm-order screen's layout and binding code, which still needs a look. The product name should be shown near the store header, not only inside the price row, so the buyer can read it at a glance.

For the test, I add "对乙酰氨基酚片" to the existing ShopSession.await call, between the store name and the price. That keeps one wait on the page instead of adding a second check. The later steps stay as they are: tapping tv_tab_one and expecting "¥21.0", then submitting. They confirm the new row does not upset the delivery toggle or the total.